The home screen no longer builds against the current layout files. Several shared layouts had their view ids and data-binding variable names changed, and the home fragment still refers to the old generated names. It uses the old course list view, the old click variable setter on the nav, footer and header includes, and the old anchor and label views in the JieShu picker dialog. The fragment should compile again and keep behaving as before: courses show in the home list, the same taps lead to the same screens, and the picked JieShu topic appears in the dialog.

Right now `HomeFragment` refers to generated binding members that no longer exist. `showCourses` sets the `CourseAdapter2` on `binding.itemBinding.recyclerView`. `bindListeners` calls `setClickHandler` on `navBinding`, `footerBinding` and `headerBinding`. The JieShu picker is anchored with `showAtLocation` on `centerDialog.contentView`, and `onResult` writes the chosen topic into `centerDialog.jieShuText`. The layouts behind these bindings now expose the course list as `gridView`. The click variable on the nav, footer and header includes is `clickListener`, so the setter is `setClickListener`. In the dialog, the anchor view is `optionTwoLayout` and the label is `statusText`. The same renaming touches other screens too. Some includes go the other way, from `setClickListener` to `setClickHandler`, so I can't treat it as one global rename. Each binding has to be checked against its own layout.

The fix is to point each reference at the new generated name and leave the logic as it is. I could rename the ids and variables in the XML back to the old names. But other activities are being moved to the new names at the same time, and these layouts are probably shared, so that would break them. The top-level `binding.setClickHandler` on `HomeBinding` keeps its name. I leave that call alone, along with the hardcoded id cases in the switch statements.

I need to check a few things. First, that `gridView` takes the same adapter type the fragment passes. Second, that `optionTwoLayout` is really the view the picker should anchor to, so the popup still appears at the bottom. Third, that `statusText` is the label meant to show the topic. The header handler guards only `fmItem1`, and that stays as it is. The real test is a clean build. After that I'd check by hand that courses load, that the search, footer and header taps still navigate, and that picking an item shows its topic in the dialog.